The shared `concat` helper is one overloaded name covering several different argument shapes. At a call site you cannot tell where the number lands in the message or in what order the pieces are joined. That makes the "No method found with identifier" errors in the proxy classes hard to read and easy to get wrong. Each kind of helper call should say how it assembles its pieces, with no change to the text it produces.

In `ItemListProxy`, the methods `b`, `c` and `e` all throw `IllegalArgumentException` for an unknown `methodId`. Each builds the message with `SharedHelpers.concat(methodId, "No method found with identifier '", "' on block '444687476'.")`. The same `concat` name is also called as (int, String) for "Unexpected view type: " and "csd-", as three Strings for origins, and as (byte, String, String) for "Unable to decode ". The reader must recall each overload's ordering rule, and a wrong guess still compiles. I am giving each shape its own descriptive name. This int-between-two-strings shape becomes `concatIntSandwich`, which probably puts the id between the prefix and the block suffix. I am not replacing the calls with inline `+` concatenation, because the helper keeps these messages built the same way everywhere.

The arguments and their order stay exactly as they are, so the exception text must not change. Every other proxy and caller of the old overloads has to move to the matching new name. Whether the old `concat` overloads can then be removed still needs a look across the project. A test should call `b`, `c` and `e` with an unknown id and check the full message, with the id inside the quotes and block '444687476' intact.